The string helper utilities still depend on short, unclear library types and methods: a binder wrapper class, a one-letter logging call and an unexplained RecyclerView accessor. This makes the helpers hard to read and ties them to internals. Callers should instead get plain platform types and standard logging, so the helpers are easier to understand and maintain.

Right now readBinderInterface reads a strong binder from the parcel, wraps it through d.e.b.d.c.a.a_2.e1, recycles the parcel and returns the wrapper. appendViewToBuilder appends whatever recyclerView.A() returns. logAndCreateRemoteException logs through g_2.o3 before returning a new RemoteException. All three lean on names whose meaning is unclear, and one is an import of g_2. I'll return the raw IBinder from readBinderInterface and keep the recycle after the read, so the existing warning about not touching the parcel still holds. Logging moves to android.util.Log.e with a "StringHelpers" tag, which keeps both the message and the throwable. The method still returns the exception rather than throwing it.

For the RecyclerView, I don't know what A() produced, so I'll append the view itself and rely on its toString(). That may change the text, which is worth checking wherever the result is read. Every caller of readBinderInterface now gets an IBinder instead of a wrapper, so each one probably needs to wrap or cast it itself. I still have to find those callers. A test should check that the binder comes back unchanged and that the returned RemoteException is not thrown.